The boiler calculations have two problems. Searching for the adiabatic flame temperature, or for the excess-air coefficient that meets a target heat, can return values outside the searched range. That means flames colder than the inlet air, or less air than the fuel needs. The exhaust report also lacks a dry analysis, meaning the products without water. Both searches should stay in range, and the dry composition should be available.

The two bracketed searches in `boiler`, one over temperature and one over the excess-air coefficient, each test `x<a&&x>b` to catch an estimate that leaves the bracket. With a below b, that test can never be true. An estimate outside the interval is therefore accepted as it is, and the search can drift to nonsense values when the target is unreachable inside the range. I'll change the test to `x<a||x>b`. The replacement point will be the midpoint between c and whichever end the estimate passed, not `(a+b)/2`, so the progress from the latest point c is kept. Because the following `x>c` branch moves a or b using the value at x, I also need to re-evaluate `ft` through `fp` after replacing x. Otherwise the bracket update would use the value for the discarded estimate. The same guard pattern in `Gmix1` gets the same treatment.

For the dry analysis, I'll build a mixture from the product gases in `gmixP`, leaving out index 1, which is probably water. The field and its accessor need checking so that they exist. A test should give targets that cannot be reached in range and assert that the flame temperature is not below 298 and the coefficient is not below 1. It should also check that the dry exhaust lists co2 but not h2o.